The sticker pack list screen talks to the ad SDK through single-letter method names such as a(), b(), c(), p(), s() and o(). These do not match the public API of the Google Mobile Ads interstitial and rewarded video classes, and the same goes for a helper and a test elsewhere. Nobody can tell from reading whether a call loads, shows, pauses or destroys an ad, or which listener callback an override handles. Every call and override should use the documented SDK names, so the code builds against the library and its ad behaviour can be read and reviewed.

The activity creates an InterstitialAd and a rewarded video ad, and implements the rewarded video listener itself. Every interaction goes through names whose meaning is unclear. interstialAd.a() works as a "loaded?" check and b() shows the ad. The AdListener override a() reloads the interstitial after the ad closes. On the rewarded ad, a() with no argument is the loaded check and b() shows it. The single-argument a(this), b(this) and c(this) sit in what are probably onPause, onResume and onDestroy, next to the loadTask cancel and restart. The listener overrides p, n, q, r, s and o sit beside onRewarded and onRewardedVideoAdFailedToLoad, which already have readable names. The comments have to explain themselves in terms of these letters ("until p() sets it back", "s(), onRewarded and o() clear it").

The cause is that these names are not the SDK's public surface. The @Override annotations can only compile against the real interfaces if their names match. Calls like rewardedAd.a() have no counterpart in the documented API. So I am mapping each one by what it does in context. The no-argument boolean check gating a show becomes isLoaded(), and the show becomes show(). The lifecycle trio becomes pause, resume and destroy, taking the context. The interstitial's close hook becomes onAdClosed. From their bodies, the listener callbacks map this way: p sets click back to true, so it is onRewardedVideoAdLoaded. s grants the premium pack, so it is onRewardedVideoCompleted. o reloads the rewarded ad, so it is onRewardedVideoAdClosed. n, q and r stay empty and become onRewardedVideoAdOpened, onRewardedVideoStarted and onRewardedVideoAdLeftApplication.

One alternative the code itself suggests is to leave the letters and keep relying on the explanatory comments, which already translate a() and friends into intent. That does not fix the mismatch with the SDK. It also leaves the comments as the only source of meaning, and they drift. Wrapping the ads in a local adapter that exposes the letter names would keep the oddness alive in a second place. Using the real names directly is the smallest honest fix, and it lets the @Override annotations check that each callback name exists in the interface. If I pick a callback name that the interface does not declare, the compiler will say so.

I need to keep behaviour identical. The pos % 3 == 0 && click gating, the reload in the close callback before its null check, the isAdmobEnabled guards around pause, resume and destroy, and the double isLoaded() check in the confirmation dialog and showRewardedAd all stay as they are. The comments that name the letters have to be reworded to refer to the loaded and reward callbacks. Otherwise they will point at methods that no longer exist.

Outside this activity, AdBannerHelper.prepare uses the same interstitial loaded check and needs isLoaded() too. StickerPackListActivityTest asserts on interstitial.a(), so those assertions switch to isLoaded(). Anything else calling these letter methods probably needs the same treatment, and I will search the project for remaining callers.

The test should pin down the interstitial cycle with the real names. The ad is loaded after the activity opens. After showAds() it is no longer loaded. Once the main looper idles, onAdClosed has requested a fresh one and isLoaded() is true again. Ideally a rewarded case would also check that onRewardedVideoAdLoaded re-enables click, so that premium positions route to confirmPurchase again.